The mine screen's advert banner is still configured through the old banner options builder, while the banner package now expects a `BannerPagerConfig`. The fragment should build its banner settings with that config so it stays in step with `BannerPager`. Existing behaviour must be kept: a single advert shows no indicator and does not loop. Several adverts loop, show a sized and coloured indicator, and rotate at the interval carried by the first advert's rotation time.

In `MineFragment`, the banner setup picks one of two builders based on `advertEntities.size()`. With exactly one advert it turns looping off and hides the indicator. Otherwise it turns looping on, shows the indicator, and sets size 13, spacing 8, a bottom margin of 12, an end margin of 10, two colours from `R.color.white_80` and `R.color.color_80ff6600`, and a turning time taken from `getRotation_time()` of the first entry. The builder comes from `BannerOptions`, which no longer matches the configuration type the banner package works with.

I am switching the import and both builder constructions to `BannerPagerConfig.Builder`, and mapping each setter to its counterpart. `setLoop` becomes `setLoopEnabled`, `setTurningTime` becomes `setAutoPlayInterval`, and visibility, size, spacing and colour keep their names. The two margin calls have no one-to-one match. The 12 goes to `setIndicatorMargin`, which probably applies to more than the bottom edge, and the 10 goes to `setIndicatorAlign`. It is unclear what `setIndicatorAlign` expects, so its signature and the resulting indicator position need a look before I trust that value. Everything else in the method stays as it is, including the trailing `indicatorViewParams.build()` call whose result is discarded; how the built config reaches `bannerPager` still needs checking.

A test should cover the single-advert case (no loop, indicator gone) and the multi-advert case. In the multi-advert case it should check that looping and the visible indicator hold and that the interval equals the first advert's rotation time.